In the friend list's context-menu handler, the "stop following" confirmation dialog is stored in a local variable that is only used to call show() on the next statement. This is pure clutter. The handler should read more simply while behaving exactly as it does now.

Right now, when the unfollow context item is chosen, onContextItemSelected gets the UserInfo from the long-pressed view's tag. It builds a ConfirmDialog with id 0, the R.string.confrim_disattention message and an anonymous ConfirmListener, and stores it in a local named dialog. It calls dialog.show() on the next line and then breaks. The local is never read again. It adds a name and an extra statement that tell the reader nothing.

I'll chain show() directly onto the constructor expression and drop the variable. The constructor arguments and the listener body stay the same. So does the call made on confirm with userInfo.getUserId(), and so do the break and the fall-through to super.onContextItemSelected. Behaviour does not change: the dialog is still created and shown once per selection. No other code refers to that local. A test, if one is wanted, should check that choosing the item still shows the confirmation, and that confirming still triggers the unfollow for the right user.